GLConfig initialises its texture filter and texture resolution defaults with bare numbers, 9729 and 0, so a reader has to decode them from a trailing comment or guess. Replace these magic numbers with named values so the defaults read clearly. Behaviour must stay exactly the same.

Right now GLConfig sets filterMethod to the literal 9729, and only a trailing comment says it means GL_LINEAR. It sets textureResolution to 0 with no explanation at all. The same cleanup is going on in other classes: GLEngine compares input types against an InputEvent constant, and GLGameActivity checks the SDK level against a Build.VERSION_CODES name. So I'll swap these literals for their named equivalents. For the filter I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_LINEAR, which makes the comment redundant. For the resolution I'll use TEXTURE_RESOLUTION_LOW, which is probably already defined in this class for the resolution setting.

The one thing I have to make sure of is that the values don't change. GL10.GL_LINEAR is 9729, and I still need to confirm that TEXTURE_RESOLUTION_LOW is really 0. If it isn't, the default would quietly change. A simple test could read both defaults on a fresh instance and check them against 9729 and 0.